Opening the forum post list freezes the screen while the first page of posts is fetched and parsed, and a slow connection can make the app look hung or get it killed as unresponsive. The screen should appear straight away and stay responsive, with the first page of posts filling in once it has arrived, showing the same entries as today.

In onCreate the activity clears postList and then calls loadInitialData directly, and the timing logs around that call measure how long it takes. That method calls fetchPostListPage, splits the reply on "■" and each piece on "□", and adds a ListItem to postList for every entry with more than three fields whose second field isn't "暂无帖子". Because all of this runs on the main thread, the network read blocks the UI. I'll start loadInitialData on a plain background thread from onCreate, so onCreate carries on to set up the title view and the rest of the screen without waiting.

The catch is that postList is probably the adapter's backing list, so it must not be changed off the main thread. The background thread will parse into a local list, then post postList.addAll to the UI thread with runOnUiThread. After that it sends MSG_DATA_READY to handler so the list view refreshes. I still need to check that this constant exists, that handler runs on the main looper, and that it notifies the adapter. If it does, the add is queued before the message and runs first. loadCursor and the errorDetail string are still set on the worker thread. The activity may also finish before the fetch returns, which still needs a look. A test should check that onCreate returns without waiting on the fetch, and that the list then shows exactly the filtered entries.